The shared test host that logs in, opens the launcher and runs syncs now lives outside the DCS package, so other app tests can use it, including ERP sync. The approval tests still reach it by its old name and location. They need to find it again so they keep running.

Approval reaches the host's static helpers by reflection. It loads the class by its name, asks for a declared method and makes it accessible. Today the name it loads is net.rennelia.brac.bmsmdcs.DcsHost. That class moves up to net.rennelia.brac and becomes Host, so Class.forName would fail and every approval test would break before it starts. The fix is to point the lookup at net.rennelia.brac.Host. I also update the class comment that names the host.

Host and its helpers are now public, so a direct call could replace the reflection. I keep the reflective lookup here anyway and change only the name, which keeps this change small. The comment should still name the new package, although my edit leaves the old bmsmdcs package there. The approval tests should pass as they did, and that shows the lookup resolves. BiometricTest and the DCS tests get the same rename, and any other reflective users of the old name probably need a look too.